The wallet add-fund gateway test's name and comment say the gateway page's own Pay link makes the payment. The test actually pays by calling the pay endpoint itself. The name and comment should describe what really happens so readers are not misled about what is covered.

Today the test is called addFundGatewayLoadIsCreditedOnceItsPagePaysAndReturns, and its comment speaks of "the page's Pay link". Nothing in the test uses that link. The test reads the web view's URL and checks that it has the walletload history_id and amount=750.00 shape. It checks that the balance is still 5000.00. Then it turns "walletload?" into "walletload/pay?" and opens that URL with an HttpURLConnection. Finally it loads the connection's final URL, after the redirect, into the web view. So the test drives the payment, not the page. Anyone reading the name would think link navigation inside the page is covered, and it is not.

I could rewrite the test to click a link inside the web view. That would probably depend on how the test web view handles page navigation, which is more fragile than the direct request, so I am only correcting the wording. The new name becomes addFundGatewayLoadIsCreditedOncePaidAndReturned, and the comment will say the test pays the load. I will leave the assertions as they are: the URL shape, the unchanged balance before payment, and the credit after the return. No other files change, but whatever they say about the gateway page's Pay link still needs a look so the wording stays consistent.